The hot-word panel crashes when the server returns fewer than 30 words. Paging takes five entries per step and only reshuffles once the offset reaches 30. With a shorter list, a page that runs past the end throws. A short list should still page normally: show whatever entries remain, then reshuffle and start again from the top.

Right now dataFormat only reshuffles and resets pos to 0 when pos is 30 or more. After that it reads exactly five entries starting at the offset, using totalList.get(i + index). The comment there says this needs at least index + 5 entries, so any list with fewer than 30 words eventually indexes out of bounds. For example, a list of 12 fails at offset 10.

I'll fix both ends. The reset condition should also fire when the offset reaches the list size, so paging wraps at the real end rather than always at 30. I guard that with pos > 0 so an empty list at offset 0 doesn't reshuffle. The loop should also stop at the list size, so a final partial page returns only the entries it has. An empty list then yields an empty page instead of a crash.

Tests should cover a 12-entry list stepping through offsets 0, 5 and 10 (which gives two entries), then 15, which should reshuffle and return the first five. They should also check an empty list and confirm that a 30+ list still resets at 30.